In the card-code screen's setup, the logged-in phone number goes into locals named `oldPhone` and `newPhone`. These names suggest a phone number change, but the code only masks the number for display. Rename them so a reader sees a plain masking step, with no change to what the user sees.

In `initView`, when `AppDiskCache.getLogin()` returns login data, the code copies `mLoginData.phone` into `oldPhone`. It then builds `newPhone` from the first three characters, "****", and characters 7 through 10, and puts that into `tvPhone` after the "当前验证手机号为" prefix. Nothing here replaces the number. "old" and "new" only tell apart the raw and masked strings, which reads like the account's phone is being changed. I'm renaming them to `phone` and `maskedPhone` and leaving the logic alone.

The substring bounds, the mask text and the label prefix all stay as they are. So does the existing comment saying the phone needs at least 11 characters. A short or null phone would still throw, and that belongs to a separate fix. Both variables are local, so nothing else in the project needs to change. A test only needs to confirm the label still reads like "138****5678" for an 11-digit number.